The equalizer dialog still relies on utility helpers that the rest of the app has moved away from. It logs through app.common.log.Logger, while the other player code now uses the shared player-control logger. It converts dp values through a DensityUtils call name that the consolidated density helper no longer uses. Once the old helpers go away, the dialog stops compiling. It should build against the same logging and density conversion entry points as the rest of the player. Its layout should stay as it is today: the width on small-density phones, and the margins around the bass booster and virtualizer controls in both LTR and RTL.

Right now the dialog imports its Logger from app.common.log and calls DensityUtils.dp(context, …) in two places. The first is the width calculation. Tablets get MATCH_PARENT. Devices with density at or below 1.5 get half the screen width plus 20 dp, and everything else gets plain half width. The second is the branch that adjusts margins on seekBarBassBooster, tvBassBooster, seekVirtualizer and tvVirtualizer. It uses isRtl() to pick left or right: 2 dp on the seek bars and 12 dp on the labels.

The need comes from a wider consolidation. Other code is dropping ScreenUtils, WindowUtils and the older dp2px-style helpers in favour of DensityUtils.getScreenWidth/getScreenHeight and DensityUtils.dpToPx. The float window presenter and the video layout manager both follow that pattern, and logging is moving to player.control.util.Logger. This dialog has to follow suit or it will hold a dependency on helpers that are being retired.

I'll rename the calls one for one rather than compute pixels locally with displayMetrics.density or read margins from dimension resources. Those alternatives would change rounding behaviour and spread sizing logic around. Keeping every conversion in DensityUtils means it rounds the same way across the app. I assume dpToPx returns an Int like the old call did, since the results go straight into integer margin fields and are added to getScreenWidth(context) / 2. I should check its signature and rounding against the old dp. getScreenWidth is kept, so the width branch changes only in how the 20 dp is converted. I also need to confirm that the DensityUtils this file imports is the consolidated one in app.common.util. I'll leave the isRtl swap and the density threshold untouched.

Other places that use the old logger or dp name need the same update, and a project-wide search for DensityUtils.dp( and the old Logger import should turn them up. As a test, I'd check on an LTR and an RTL configuration that the four margins come out at 2 and 12 dp on the expected sides. I'd also check that a device at density 1.5 gets half width plus 20 dp, while a higher-density device gets exactly half.